The JAXB beans in com.tormerel.comm.beans import annotations from the jakarta.xml.bind namespace. The runtime this code is deployed against probably expects javax.xml.bind. These beans, including the ESRI ones, need to bind under the javax namespace so marshalling and unmarshalling work again.

Right now this esri bean, like its siblings in the esri, comm and maps packages, pulls XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlSchemaType and XmlType from jakarta.xml.bind.annotation. A JAXB implementation that reads javax.xml.bind annotations would probably not recognise these, so the mapping would silently fall back to defaults or fail. The annotation names and meanings are the same in both packages, so I only need to switch the import prefix to javax.xml.bind.annotation. The annotations in the class body can stay as they are. I am not adding a compatibility layer or supporting both namespaces, because the beans should follow one API consistently.

This has to happen across every bean together. One stray jakarta import would leave that class unmapped. I still need to check AJaxbBean, any JAXBContext setup, package-info files and the build dependencies for jakarta references. A test should round-trip a sample document through this bean and confirm that attributes and elements, including the XmlSchemaType-typed field, keep their values.